The video entry screen's push-URL list always loads for the same hard-coded member, whoever is signed in. That goes for the first page and for "show more". Each user should see the push URLs that belong to their own account. As things stand, every user gets one account's data, and the list ignores who is logged in. When nobody is signed in, the request should not go out under someone else's identity.

Today `getPushUrl()` and `showMore()` in `IssueVideoEntryPresenter` both build `GetPushUrlData.RequestValues` with the literal string "1524534729802722" as the member id. The first call passes `true, false` for refresh and load-more, and the second passes `false, true`. The comment even says both requests use the same fixed memberId. The fix is to take the id from the signed-in user, through `ProjectApplication.getCurrentUser()`. I'll put the lookup in one small private static helper so both call sites stay the same and the rule is written down once. `UserBean` carries both `uid` and `userId`. I'll prefer `uid` and fall back to `userId` when `uid` is null, because it's not clear which one a given login fills in.

The edge case is no current user. The helper returns null in that case, and I'm counting on `GetPushUrlData` to reject a null member id before it sends any request, ending in its error path. I still need to check that the use case really does that, and add the check if it doesn't. Otherwise a null goes onto the wire. The refresh and load-more flags stay as they are. A test should check three things: the served request carries the signed-in user's `uid`; it carries `userId` when `uid` is null; and with no user, nothing reaches the server and the callback's `onError` fires. I should also update the presenter's comment so it no longer describes a fixed id.